The conflated channel in app.channel does not compile against the real kotlinx.coroutines channel internals. It refers to opaque helpers (j0_2, v_2.d) and to an UNDEFINED marker that is not defined in the file. It also leaves some of the abstract members of its channel base class unimplemented. The channel should build against the library's actual internal API and behave as documented. It holds at most one element, and a send replaces the buffered element instead of waiting. A replaced element goes to the onUndeliveredElement handler, and the first element sent into an empty buffer does not.

Right now ConflatedChannel keeps its single slot in `state` under a ReentrantLock and uses UNDEFINED to mean "empty", since null is a legal element. UNDEFINED isn't declared anywhere this file can reach, so I'll define it as a private file-level `Symbol("UNDEFINED")`. The replacement path, updateValueLocked, returns a failure typed as `j0_2` and produces it with `v_2.d(it, old, null, 2, null)`. Those names are unclear. What the code wants is the library's UndeliveredElementException and a call through `callUndeliveredElementCatchingException`. So I'll call that extension directly on the handler with `old as E`. The cast is needed because `state` is `Any?`, and that is why UNCHECKED_CAST goes into the file-level suppression.

The class extends AbstractChannel and uses Closed, Receive, ReceiveOrClosed, OFFER_SUCCESS and POLL_FAILED. These are internal to kotlinx.coroutines, so the file needs the usual Suppress for invisible members and references, plus OptIn for InternalCoroutinesApi. The other way to go is to build the conflation on the public Channel API. I'm not taking it, because the locking and the enqueueReceiveInternal override depend on hooking the abstract base directly. The base also requires isBufferAlwaysEmpty and isBufferAlwaysFull. Both must be false: the buffer can hold an element, and a send never suspends. Making them final matches the existing isBufferEmpty and isBufferFull.

The edge case to watch is the first send into an empty buffer. It must not call the handler, and the `old !== UNDEFINED` guard already covers that. Sibling files are being moved onto real library types in the same pass: SafeCollector from kotlinx flow internals, and SavedStateRegistryOwner for the saved-state owner. A test should send 1 and then 2 to a ConflatedChannel built with a recording handler. It should then check that only 1 reached the handler and that receive returns 2. It's also worth checking that a null element is buffered and is not treated as empty.